The ancillaries error dialog is written against an older form of the shared dialog helper and no longer fits it. The dialog is also always flagged as shown rather than tied to whether an error is held, and the confirm button opens the overlay but leaves the error set, so the dialog can stay up. The dialog should appear only while an error is held. Confirming should open the overlay for that error and clear it. Cancelling or dismissing should clear the error and notify the caller.

Today AncillariesDialogs calls showDialog with message, a hard-coded showDialog = true, a positive label from R.string.o2, flags for neutral and negative buttons, isCancelable tied to errors.value, and separate negative and positive callbacks. The negative callback clears errors.value and calls onDismiss. The positive callback only calls viewModel.showOverlay(errors.value?.code), so the error is never cleared on that path. The sibling Reforestation screens are being moved to the current component names (viewModel = model, sheetState, onNavigationClick, and so on), and this dialog has to follow the helper's current signature.

I'll pass the message as text and set isShown from errors.value != null, so visibility follows the state and not a constant. The confirm action becomes a single button entry labelled R.string.o2. It calls showOverlay with the current code first and only then nulls errors.value, because clearing first would send a null code. The cancel label becomes android.R.string.cancel. onDismiss clears the error and forwards to the caller's onDismiss. The old isCancelable splits into dismissOnBackPress and dismissOnClickOutside, both still gated on an error being present. A test should check that nothing renders when errors.value is null. It should check that confirming passes the held code to showOverlay and hides the dialog, and that cancel or back clears the error and calls onDismiss exactly once.